When a history, local-media or stream list is scrolled before its native ad arrives, the ad view is placed in the wrong row, or it is dropped entirely. The ad should always land in the ad row at its adapter position, even after scrolling. Also, deleting a row after an ad has been inserted must remove the item that was tapped.

Today the delayed attach in HistoryActivity, LocalFragment and StreamFragment looks up recyclerView[index] after a guard on childCount. That index counts attached child views, not adapter positions. Once the list has scrolled, child zero is no longer adapter position zero, so the ad goes into whichever row sits at that layout slot, or the guard skips it. I'll look the row up by adapter position instead, with findViewHolderForAdapterPosition, and skip the attach when that row isn't laid out. The follow-up range change also counts one row too many (size - index + 1), so I'll drop the +1.

Delete handlers capture the tapped position. An ad insert can shift items before the observer fires, so I'll find the bean again by identity and bail out if it's gone. The history delete should also bail when the delete did not succeed. The test for HistoryActivity, and the matching one for the local list, inserts ten items and waits for itemCount 11. It then scrolls two rows before the 800 ms attach and idles past it. Finally it asserts that position 4's fl_ad_container holds a NativeExpressADView.